The supplier dashboard presenter has fallen behind the shared presentation code and no longer fits it. It still takes a generic base view on attach, calls the Rx helper the old way, formats prices with the old helper, fills a payout field the payout UI model now names differently, and calls an old month-selection method on the view. The presenter should work against the current contracts and helpers, as the other presenters are being moved to, so the dashboard builds again. Earnings, payouts, subscription amount and the default period should show as they do now.

Today `onAttach` takes a `BaseView` and casts it to `SupplierDashboardContract.View`. The month load wraps `paymentRepository.getSupplierDashboard(selectedMonth)` in a free-standing `executeSingle(...)` with subscribe, error and success callbacks. The success callback builds a `SupplierDashboardUi`: three prices go through `UtilsPrice.formatPriceCentsValueForDisplay`, and each payout is mapped to a `SupplierDashboardPayoutUi` whose labelled mission string goes into a `month` argument. At the end, view setup shows the month names as tags and calls `selectMonth(1)`.

This needs to change because the shared pieces have moved. The other presenters (bank account, field of expertise, private demands) are being switched to a typed `onAttach` and to renamed model members, and they all call `executeSingle`/`executeCompletable` on the stream itself. So the base presenter is probably generic over its view now, and the Rx helpers are extensions. I match that here rather than keeping a local adapter, because a shim would leave this presenter as the only one on the old shape. The cast inside `onAttach` becomes redundant once the parameter is typed. It does no harm, so I leave it for now.

The rest are renames I follow: `formatPrice` for the three amounts, `date` for the payout label argument, and `setSelectedPeriod(1)` on the view. Keeping `formatPrice` correct is what matters most. The old helper's name says it takes cents, while `formatPrice` does not say what unit it expects. I still need to check that it takes the same unit the dashboard response gives, or every amount shown would be off by a factor. The `date` argument still gets the `supplier_dashboard_transaction_missionOf` string built from the payout date, so only the name changes. The error and success paths both still hide the loader, and the disposable is still registered so unsubscribing cancels the request.

A presenter test should pin down the mapped `SupplierDashboardUi` for a known response. It should check the formatted total, payout and subscription amounts, `isPaid` following the PAID status, and the payout `date` label. It should also check that view setup ends with `setSelectedPeriod(1)` after `showTags` with the month names, and that loading is shown on subscribe and hidden on both error and success.